The socket client misbehaves in three ways. After a failed connection attempt (unknown host, socket error or I/O error) it still looks like a connect is in progress, so later attempts can be stuck. The sender thread can sleep forever with a packet waiting in the queue. A valid command code byte of 0xFF is reported as a read error. All three should work reliably.

In the connect routine, every failure path sets `connected = false` and returns 2 or 3, but `connecting` stays set. Anything that checks `connecting` before trying again probably thinks an attempt is still running and never retries. I clear `connecting` next to `connected` on each failure path, the unknown-host, SocketException, NullPointerException and IOException branches alike. That keeps the two flags consistent without changing the return codes.

`nextPacket` polls `sendQueue` outside the lock and only then enters `synchronized (sendQueue)` to wait. If a producer enqueues and notifies between that poll and the wait, the notify is lost and the sender blocks with work pending. Moving the poll inside the synchronized block, together with a `!connected` check, closes that gap. It also lets a disconnect end the loop instead of leaving the thread parked. This only holds if producers offer and notify while holding the `sendQueue` monitor, and if disconnect notifies under that lock too. I still need to check that code.

In the packet reader, `input.read()` is cast to byte before the -1 test. So a real 0xFF code byte equals -1 and is treated as end of stream. I compare the int first and cast afterwards. Tests should cover three things: a 0xFF code byte decodes correctly, reconnecting after a failed attempt works, and a packet queued right before the sender waits still gets sent.